Activities in the app extend different BaseActivity classes. Some import one from `base`, and PackActivity imports one from `ic`. Each has its own names for the content-view, init and loading hooks. InviteActivity and its siblings should all move onto the single BaseActivity in `com.pelnotra.dog.ui.activity`. Then every screen shares one lifecycle contract and one progress indicator, and the duplicate bases can eventually go.

InviteActivity extends `base.BaseActivity`. It overrides `inflateContentView` to return the InviteBinding root and `initViews` to set up the toolbar and the share invite. It calls `showLoading` before `loadMembersFromIntent`, and `hideLoading` once `showSearchFragment` adds the SearchUsersFragment. The shared `com.pelnotra.dog.ui.activity.BaseActivity` probably names these hooks `getLayoutRes`, `initialization`, `showProgress` and `dismissProgress`. I am switching the import and renaming the overrides and calls to match, and keeping the bodies as they are. `getLayoutRes` still returns a View even though the name suggests a resource id, because that is the signature the shared base appears to declare. I will confirm that before compiling. I am not changing how loading pairs up. The comment in `initialization` still holds: the progress shown there is dismissed in `showSearchFragment`.

The same move applies to JoinPackActivity, LoginActivity, HomeActivity, PackChangePetNameActivity and PackActivity. PackActivity's old `ic` base used `createContentView` and `initContent`. One case needs care. HomeActivity notes that with no signed-in user `loadGroups` returns early and nothing in that class hides the loading, so I should check that the new base's progress handling copes with that. A test should confirm that InviteActivity shows progress on launch and dismisses it once the search fragment is added.